The unstructured-data store isn't wired into dependency injection, so anything that needs an UnstructuredDao can't be resolved at runtime. Consumers should be able to request the DAO and get one backed by a single shared database instance for the whole app. Without that, several reads and writes would go to separate instances.

Right now the BardeenUnstructuredDatabase import and both of its Koin definitions in AppModules are commented out. So nothing provides UnstructuredDao, and any component asking for it fails at resolution. The fix is to bring back the import and the two definitions. The database becomes a single built with BardeenUnstructuredDatabase.getInstance(get<Context>()), and UnstructuredDao becomes a factory that pulls the DAO from that singleton. I keep the database as single rather than factory because the existing comment says every UnstructuredDao call is meant to share one instance. A fresh database per lookup would defeat that unless getInstance caches internally. The DAO itself can stay a cheap factory.

This only works if the persistence module is actually on this module's build path, so the dependency setup still needs a look. The Koin module list elsewhere is also gaining todayModule and talkModule, which are probably the consumers that need the DAO. A test should start Koin with the full module list, resolve UnstructuredDao twice, and check that both resolutions come from the same BardeenUnstructuredDatabase instance.